The test helper that opens the TenCentActivity screen hands back only the activity. Tests cannot recreate or destroy it. Without that, nobody can check that a pending delete dialog survives a configuration change, or that a destroyed screen stops taking deletions.

Right now Screen.open builds TenCentActivity through Robolectric with the given KEY_TENCENT_TYPE extra. Before that it resets the FileProvider root cache, because each test has its own storage dir. It calls setup, runs settle so the file search and the section delay finish, and returns only the activity. The ActivityController that setup produced is thrown away. Tests that need recreate or destroy have no handle to do it, and rebuilding the activity by hand would mean copying the FileProvider reset and the intent setup.

I'll move the body into a new Screen.start(Integer type) that returns the controller after settling. Open becomes start(type).get(), so existing callers keep their behaviour and need no edits. New tests in SectionPageTest can then call controller.recreate() and check that the delete dialog title still counts one file and that confirming deletes it. They can also destroy the screen and assert it takes no more deletions. After a recreate, tests must read controller.get() again, since the activity instance changes. They must also settle again, which the dialog test does. The activity-side handling itself lives elsewhere.